The generated factory for the profile barcode generator, like its sibling factories, depends on unclearly named helper types (`ak.d_2`, `ak.e_2`) instead of the standard dependency-injection runtime. That makes the factories hard to read and maintain. They should use the standard factory contract and null-check for provided values, with behaviour unchanged.

Right now `ProfileFragmentModule_ProvideBarcodeGeneratorFactory` implements `e_2<ProfileBarcodeGenerator>`. Its static `provideBarcodeGenerator` passes the module's result through `d_2.d`. From how they are used, `e_2` is probably the factory interface and `d_2.d` the non-null check on `@Provides` results. Sibling factories use `gl.a_2` the same way, in the role of an injection provider. I'll switch to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. In the siblings, `a_2` fields become `javax.inject.Provider`. I'm mapping each type to its clear equivalent rather than adding a local wrapper, because a wrapper would just bring the indirection back. I keep the type parameter on this class even though some siblings use the raw type.

The catch is equivalence. I still need to confirm that `d_2.d` really returns its argument unchanged and throws on null, because otherwise a null from the module would behave differently. The other factories in the commons dependency-injection package and in the settings package need the same edit. I also need to check for any remaining references to `ak` or `gl` so those can eventually go. A test should pin down two things: `provideBarcodeGenerator` returns exactly the module's instance, and it throws `NullPointerException` when the module returns null.